The body type picker dialog keeps a stale highlight. If a user taps an item and then cancels or dismisses the dialog, reopening it still shows the tapped item as selected. Pressing Apply later reports that item even though it was never confirmed. Also, when the caller passes a new selected index, the picker ignores it once a choice has been made locally. Cancel and dismiss should return the highlight to the last applied choice, and a new incoming selection should always be reflected.

Right now `BodyTypePicker` shadows its `selectedIndex` parameter with local state seeded by an unkeyed `remember`. So the parameter only counts on first composition. Taps in the dialog write to that local state. Cancel and `onDismissRequest` only set `expanded = true`, which in this component means hidden. Nothing rolls the highlight back, so reopening shows the unconfirmed tap, and Apply would report it through `updateBodyType`.

I'll key the local state on the parameter with `remember(selectedIndex)`, so a new value from the caller resets it. I'll also add a second piece of state, `appliedIndex`, keyed the same way, that records the last index actually reported. Apply calls `updateBodyType(itemsList[selectedIndex])` and then sets `appliedIndex` to the highlighted index. Both Cancel and dismiss restore `selectedIndex` from `appliedIndex` before closing. I could instead reset to the parameter on cancel. But the caller may not feed the applied value back as a new `selectedIndex`, so the picker would snap back to an older value after a successful Apply. Tracking the applied index locally avoids relying on the caller.

There is one edge case: if the caller updates `selectedIndex` after Apply, both states re-seed from it, which is the intended behaviour. If the caller passes the same index again, the keys don't change and the local state persists. The `expanded` state stays unkeyed. Tests should pin down several things: that tap then Cancel, and tap then outside dismiss, both leave the previous highlight on reopen; that Apply reports the tapped item and that item survives a later cancel; and that changing the parameter resets the highlight.